The payment channel base class is being moved to a new contract, with a type key, a start-payment entry point, an item-validity check and a failure helper under new names. The Google Pay proxy channel still uses the old names, so it no longer fits the base class. It needs to keep returning "GOOGLEPAY", forward payments to the wrapped channel, and fail when that channel has been released.

Today the proxy overrides getName() and purchase(). It forwards purchase() to the wrapped GooglePayChannel when that reference is non-null. Otherwise it calls onPurchaseFailed with "base channel null" and a null third argument. The new PaymentChannel declares abstract getType() and startPayment(), so these overrides no longer match anything and the class won't compile. GooglePayChannel is being renamed the same way, which means the forwarded call has to become startPayment too. The failure path has to move to failWith, keeping the same message and null argument.

I am renaming in place rather than adding bridging methods that delegate old names to new. BrowserPayChannel is being written against the new contract, and keeping two names would leave callers unsure which one counts. The type string "GOOGLEPAY" has to stay unchanged, because channels are probably looked up by that key. Callers that still use getName or purchase elsewhere need a look. A test should check that the proxy reports "GOOGLEPAY" and forwards startPayment while the wrapped channel is present. It should also check that once the proxy is released, the payment fails with "base channel null".